The profile feed shows only the first page of posts. Scrolling to the bottom does nothing, so older posts can't be reached. When the user nears the end of the grid, the next page should load and be appended to the feed. A loading indicator should show at the bottom while that page is fetched.

Right now EvriVexLayout builds a ProfileHomeAdapter with a header view and a three-column GridLayoutManager, and the feed never asks for anything past the first load. To fix that, the loader needs a way to fetch the page after the last activity it holds. It should skip the fetch while already LOADING, when not refreshing, or when the list is empty, and ActivityListCallback should append the result. HomeScrollListener then calls presenter.onLastItemVisible once findLastVisibleItemPosition reaches itemCount minus 2. I'm using a footer row because the adapter already takes a header view, so a footer view set the same way fits the existing pattern. It is better than a separate spinner outside the RecyclerView.

The footer is a LoadingFooterViewHolder that is set to LOADING once here. Showing or hiding it (setFooterShown) belongs elsewhere, probably in the presenter. The footer also probably needs a full-row span in HomeSpanSizeLookup, and that is worth checking. Because the footer row counts in getItemCount, the minus-2 threshold fires when the last post is in view. Tests should pin down three things: no duplicate request while one is in flight, no request on an empty list, and appended pages keeping their order.